When playlist expansion is cancelled, the service keeps doing work after reporting the cancellation. On success, AudioService is told about the old playlist instead of the expanded one. A failed load never shows an error status. All three should behave correctly.

In the expansion path, when cancelRequested is set, I set CANCELLED_EXPANDING and broadcast the error. Then control falls out of the if/else-if chain and probably runs whatever follows it, even though the cancel was already reported. Returning right after the broadcast ends the handling at that point. It is simpler than guarding each later step. In the success branch, I set EXPANDED and broadcast newPlaylist, but AudioService.onPlaylistExpanded receives the original playlist. The audio side would therefore work with the unexpanded data, so it should get newPlaylist.

In the loader check, a cancelled loader and a failed loader both return the playlist without touching the status. A failure then looks the same as a cancel. I set ERROR_LOADING only when isFailed() is true, and leave the cancelled case as it is. Tests should check three things. A cancel produces one cancellation broadcast and nothing after it. AudioService receives the expanded instance. A failed load ends with ERROR_LOADING, while a cancelled load does not.